The create-table SQL and the column definitions for the USRINSTAPP table resolve their column names with "InstalledApps" as the table key, unlike the physical table name used everywhere else in this class. Any configured name mapping for these columns may therefore be missed, and the generated columns can differ from what the rest of the persistence layer expects. The USEROBJID and INSAPOBJID columns should resolve against the real table.

In PersistenceMetaDataUser, the block that builds USRINSTAPP gets the table name through getTableName("USRINSTAPP", aProvider). The two column names, USEROBJID and INSAPOBJID, are looked up through getFieldName with "InstalledApps" as the table argument. That looks like a logical or relation name, not the table identifier. If getFieldName keys its mapping on table plus field, which is probably the case, any provider-specific override registered under USRINSTAPP is skipped. The lookup then either falls back to a default or matches the wrong entry, so the DDL and the schema-compare metadata can disagree with other code that addresses these columns by USRINSTAPP.

The fix is to pass "USRINSTAPP" in all four places: the two fields in the CREATE TABLE string and the two entries in columnDefinitions. Both places must change together so the create path and the column-definition path stay consistent. I still need to check whether any other code or mapping file registers names under "InstalledApps" and relies on that key. A test should check that getFieldName for both columns with USRINSTAPP returns the same names that appear in the generated SQL and in the column definitions, including under a provider that renames fields.